The discovery list's icons are only loosely checked. Today we confirm that some icon address was requested at some point, but not that each row ends up showing the picture belonging to its own item. We also never exercise the list after a user has logged in, even though the login screen writes its own keys into the default preferences the rest of the app reads. I want the discovery screen verified to show, after a real login, each item's own PrdIcon picture, including when two items share one address. A wrong or stale icon is visible to every user.

The current test, listShowsGroupsColoursBadgesAndIcons, puts eighteen discovery items on the backend. It opens the list with openList(18) and waits until the first three rows each have an icon drawable. Then it scans BackendServer.requests() for a request to "/img/icon.png". That proves only that an icon was fetched once. It does not prove that row 0, row 1 and row 2 each hold the bitmap for their own item. Every item apparently uses the same default icon address, so a mix-up between rows, or a drawable left behind by a recycled row, would still pass. The test also starts from a fresh state with no login. The login screen stores its own keys in the default preferences, and a signed-in state is probably where the discovery screen's image loading or cache keys could behave differently. That case has no coverage.

I want the assertion to be about what the user sees. BackendServer.addImage registers a picture with a chosen width and height at an address and returns the address for use as an item's icon. Each row's ImageView drawable is a BitmapDrawable, so I can compare its bitmap dimensions with the size registered for that item. The sizes must differ so a swap shows up. The first two items share one address at 40 by 30, and the third gets its own at 20 by 50. The shared address also covers a loader or cache that keys by address: both rows sharing it must get that picture, and the third must not. I considered keeping the request-path check next to this. But the bitmap check is strictly stronger, and the request check would tie the test to how often something is fetched. I am dropping it.

For the login I go through the real LoginActivity rather than writing preference keys by hand. I add an account with BackendServer.addAccount, type the account and password into R.id.login_account and R.id.login_pwd, click R.id.login_btn, and wait until the activity is finishing. That way whatever the login writes is exactly what the discovery screen later sees, and the test survives changes to which keys the login stores. The test name changes to say the list is shown after a login. The other assertions stay the same: top-row colour and badge, subtitle visibility, and the later scrolling check that reused rows keep no badge or subtitle.

Two edge cases matter. First, the await has to keep waiting until all three icons are set before I read the bitmaps. Otherwise I might read a placeholder, which is probably not a BitmapDrawable of the right size. Second, the fifteen filler items still make the list longer than the screen. Row reuse therefore still happens, and a wrong icon on a recycled row could surface there. Those filler rows keep whatever default icon the backend gives them, and I assert nothing about their pictures.

Other tests use the same helper. The exchange grid test registers goods pictures through addImage and checks each cell's background bitmap size the same way, so the pattern stays consistent. The app code that loads discovery icons may still need a fix if this stricter test fails after a login. Whether that is needed still needs a look once the test runs against the current loader.